The drag listener for grid items is harder to read than it should be. It has a return flag that is never changed and an empty branch on the choice action mode in the drag-ended case. Its header comment also says that checks are always cleared at drag end, which misdescribes what happens after a failed drop. The class should read plainly and its comment should match its behaviour, without any change to that behaviour.

Right now `onDrag` declares `boolean result = true`, never assigns it again, and returns it at the end. Every other path already returns `false` early, so the final return is really just `true`. The drag-ended case starts with `if (gridView.choiceActionMode != null) {}`, which has no body. It does nothing and makes a reader wonder what was meant to go there. I'll return `true` directly and delete the empty block. Both edits are purely structural.

The header comment is the part that needs care. It says checks are cleared on drag end or on action value 100, as if that happened unconditionally. I read the drag-ended path as clearing the item's check only after a successful drop, which also clears all choices, and putting the item back after a failed drop. Before I rewrite the comment I still need to confirm that against the `ACTION_DRAG_ENDED` body and the action-100 branch, so the text doesn't state a new wrong thing. The same tidy-up extends to the long-press runnable's duplicate grid reference and a couple of odd names in the recycle bin.

Since behaviour should not change, I won't add a new test. Any existing drag tests should still pass: a drop on a different item still reports a swap, and after a failed drop the item stays checked.